In the service map, nodes that represent a shared component type on a host (for example "DB|::|h1") show only the request count, average response time and error count of the last service processed. Every earlier service's numbers are overwritten. Service nodes also report a misleading average response time: per-parent averages are summed and divided by the total count, ignoring how many requests each average represents. Both kinds of node should show totals across all contributing services. Their average response time should be weighted by request count, so the map reflects real load and latency.

For each component type on a host, the code builds one compData map and loops over the "Value(s)" array, one entry per calling service. On every pass it puts reqCount, avgrt and errCount from that service alone, so the last entry wins. The existing comment admits this. The fix is to keep running sums across the loop: total requests, total errors, and total duration taken as each service's count times its avg(dur). I then write the accumulated values into the map. avgrt becomes totalDur divided by totalReq, with a guard that gives 0.0 when totalReq is zero. I could write the map once after the loop instead, but updating it inside the loop keeps the current layout with no behavioural difference. The error count now has to be read as a number through StringUtils.getAsLong rather than stored as the raw matched_count object. How getAsLong handles a missing or non-numeric value still needs a look.

For service nodes, avgrt is currently totalAvgrt/totalCount. Judging by the comment about avgrt values from several parent spans being added together, totalAvgrt is probably a plain sum of per-entry averages. Dividing that by a summed count gives neither a mean nor a weighted mean. I'll keep a separate duration accumulator, count times avgrt, added whenever a parent span id is found in a service's id list. Then I divide it by totalCount. The existing totalCount == 0 guard still covers the case where no parent owner was found. I'd rather add this accumulator than rework parentCount and totalAvgrt, because those may feed other values. Whether totalAvgrt is still needed afterwards is worth checking.

One subtlety: the comment says a parent span id goes to the first service whose span list contains it. The duration accumulator should only run when the count is credited. I need to confirm the loop really stops after the first match, so totalDur and totalCount stay in step. Note that reqCount for the node still comes from serviceVsCount, not totalCount.

Tests should cover a component node with two services, say counts 3 and 1 with averages 10 and 30. The node should report reqCount 4, avgrt 15, and errCount equal to the sum of both services' errors. Tests should also cover a service node with several parent entries of differing counts, a zero-count case that yields 0.0, and a single-service case where the result matches the old output.